The university result screen fetches its data through a method named as if it loads a college exam schedule. A comment has to warn readers that the name is wrong. The method should have a name that says it fetches university results, so the code can be read without that warning.

In UniversityResultActivity, the setup code calls apiCallforGetCollegeExamchedule right after wiring the IvHome click listener. The retry() override calls it again. The name is wrong in two ways: it refers to a college exam schedule, and "Exam" and "Schedule" run together with a letter missing. A comment just above the call admits the method actually fetches university results. Inside, the method shows a progress dialog and passes "University" as the result type, with the school and user ids taken from preferences.

I'll rename the private method to apiCallForGetUniversityResult and update both call sites, the one in setup and the one in retry(). The explanatory comment then has nothing left to explain, so it goes. Because the method is private, no other file can reference it, and the request logic stays exactly as it is. Nothing new needs a test. A quick check that the screen still loads results, and that retry still reloads them, is enough.